The generated binding for the manual selection screen casts its included header views at slots 5, 6 and 7 to HeaderTitleBinding. The header include now binds as HeaderTitleBinding2, so these casts no longer match. That probably means a compile error, or a ClassCastException when the screen inflates. The screen needs to inflate with the current header binding type.

The private constructor of ManualSelectionBinding passes the bindings array to the ProductDetailBinding super constructor. It casts slots 5, 6 and 7 to HeaderTitleBinding, and it registers the toolbar through setContainedBinding. Elsewhere in the project the header include is now typed HeaderTitleBinding2. A comment in TodayListBindingImpl notes that the old type throws ClassCastException at inflation. Other bindings are being moved to HeaderTitleBinding2 as well: LeadBinding2's field parameter, and the constructors of TabbedOrderBinding, PaymentEntryBinding and others. So this file's three header casts have to follow, or they will disagree with ProductDetailBinding's constructor parameters.

I'm only changing the cast type, not the slot indices. The ImageView, LinearLayout, CustomTextView and WebView casts stay as they are. I still need to check that ProductDetailBinding's constructor and its header fields are declared as HeaderTitleBinding2, and that any code reading those fields uses the new type. A test should inflate this screen and confirm all three header bindings come back as HeaderTitleBinding2 without an exception.